On the single-card transfer screen, a user can fill in an address and quantity and tap transfer, then dismiss the confirmation dialog with its close button and tap transfer again. After confirming the second time, the transfer should go through once and exactly one result dialog should be showing. Nothing currently covers this close-and-retry path, so a stale confirm listener or a duplicate result dialog could slip through unnoticed. The flow needs to be pinned so that retrying after closing stays clean.

The existing test in TransferCardsTest covers the happy path. It starts TransferCardsActivity with a card from the "cards/singleCardsDetailByLevel" data, enters an address and quantity, taps tvTransfer, and waits for a TransferConfirmDialog. After confirming, it checks that the "cards/transferSingleCard" request carries the expected fields and that a TransferResultDialog appears. It never closes the confirm dialog and then asks again. That is the risky case: if a callback from the first dialog lingers, or the activity keeps a reference to it, a second confirm could fire the result twice or stack two result dialogs.

I want a test that walks that exact path. It enters the same address and quantity and taps transfer. It waits for the confirm dialog and closes it through iv_close. It taps transfer again, waits for a fresh confirm dialog, taps tv_confirm, and waits for the result. Waiting for the result alone is not enough, because it succeeds as soon as any result dialog exists. So I count, through ShadowDialog.getShownDialogs(), the TransferResultDialog instances that are still showing, and assert that the count is exactly one. That requires importing assertEquals and ShadowDialog.

One edge case matters. The click helper treats taps within a second as a single tap, so the second tap on tvTransfer would be swallowed if it came too soon after the first. I sleep a little over a second before tapping again and leave a comment explaining why. Production code stays as it is here. If this test fails, the dialog handling in the activity will need a closer look.